The snap-up (抢购) goods list in linear layout cannot display its items. The row holder has no usable constructor: it passes no item view to its parent, never connects its view fields, and never gets a context for image loading. Adapters need a public way to build the holder from an inflated row view and a context, so that each row shows its picture, title, coupon, sales and price.

Right now SnapUpGoodsListLinearVH has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder does not accept a null item view, so the holder cannot be built. Even if it could, the @Bind fields such as item_snap_recycler_image_goods_pic and item_snap_recycler_tv_goods_name are never bound, and mContext is never set. bindData would then pass a null context to ImageLoader.loadImage and call setText on null views. I'll replace the constructor with a public one taking the row View and a Context. It calls super(view), runs ButterKnife.bind(this, view) and stores the context in mContext. That follows the usual Butter Knife holder pattern the @Bind annotations already assume. I'll also drop the comment about mContext, since it is no longer true.

I could take the context from view.getContext() instead of a parameter. An explicit argument keeps the call site clear about which context loads images, so I'll use the parameter. Whatever adapter creates this holder probably needs updating to inflate the row layout and pass it with a context. I still need to check whether getSell_num() returns text and not an int before it goes to setText. A test should inflate the item layout and build the holder, then check that bindData fills the title, coupon and price views without a null-pointer failure.